In the sync sale chat room fragment, the field holding the "add one bite" bid dialog is named `dialog2`. The name says nothing about what the dialog is for, which makes the bidding flow and the later refresh of the open dialog harder to follow. The field should get a descriptive name that matches the dialog's type. This is part of a wider readability cleanup of vague field names across the app, and bidding behaviour must not change.

The fragment keeps one `BidOneBiteDialog` in a field called `dialog2`. `bid()` builds it with a `SuccessCallBack` whose `onSuccess` reads the amount back through `dialog2.getMoney()` before calling `saleModel.addABite`. It then shows the dialog with `R.anim.popupwindow_show`. Later in the class, a null-and-`isShowing()` guard calls `setAfterChange()` on it so an open dialog picks up new prices. The name "dialog2" suggests a second dialog or a numbering scheme, but nothing here pairs it with a first one, so the number only hides what the field holds. Related classes are getting the same cleanup. TestActivity's `sl` and `sb` become `soldDialog` and `soldDialogBean`, and the dialog's own `dialog258help` becomes `dialogRule`. I want this field to match.

`bidOneBiteDialog` mirrors the class name. That reads better than a generic `bidDialog`, because the fragment may have other bid-related dialogs. I'm keeping it a private field instead of a local in `bid()`, because the refresh path needs to reach the instance that is showing.

The edit is a pure rename. The anonymous callback captures the field, not a local, so it keeps working as before. I need to update every reference: the declaration, the assignment and `getMoney()` call in `bid()`, the `show` call, and all three uses in the refresh guard. I should also search the project for any other access to the old name. The field is private, so the compiler should catch anything missed. No behaviour test is needed beyond a clean build and a manual bid to confirm the dialog opens and submits.